The book mall now shows a gender card and per-tab feeds, but the user manager can only read the confirmed gender. Readers need to be able to pick a gender from the mall, and the mall needs to know which tab matches the reader's gender and chosen interest.

Today `getGender` reads `getGenderConfirm` from the common preference manager and returns 2 only when the confirmed value is 2, otherwise 1. Nothing writes that value from here, so the gender card holder has no way to record a choice. I'll add `setGender`, which writes the same preference through `setGenderConfirm`. That way `getGender` and the card's selected state stay consistent, and I avoid a second store. I'll also add `getGenderTid`, which maps gender to tab ids 1 and 2. Since `getGender` defaults to 1, this never returns null in practice. It is still typed nullable so callers treat it like the interest tab.

The interest tab has no home in the common preferences. I'll read it from SharedPreferencesUtils under a key of its own, probably using the injected application context. A missing value falls back to -1, and any negative value means no interest, so tid 0 stays valid. Whatever writes that key still needs a look. Tests should pin down three things: `setGender(2)` makes `getGender` return 2, an unset interest yields null, and a stored 0 comes back as 0.